Our model and bean classes, such as ContractExif and its nested ContractInfoIn, expose public setters for every field, but nothing should mutate them once they are populated from responses. We want these types to be effectively read-only: getters stay, the unused setters go, and the API shows how the types are meant to be used.

Today ContractExif has a getter and a setter for contractinfo. Its nested ContractInfoIn pairs each of name, address, phone and pic with a getter and a setter. The same getter/setter pattern runs through many other beans: InvoiceListBean, VIPMeal, ManagerBean, ContractInfo and others. These objects are probably filled by a JSON library that writes fields directly, so the setters look like unused boilerplate. It would be a quieter alternative to mark the setters deprecated, but deleting them outright makes any remaining caller fail to compile, which is the check I want.

The isSelected accessors on several beans stay as they are. The project still needs a search for set* calls on these types. I also need to confirm that the deserializer is field-based and not setter-based, and check any builder or test code that constructs these beans by hand. A test should parse a sample contract payload and assert that getContractinfo() and its getName(), getAddress(), getPhone() and getPic() still return the expected values with no setters present.